The around-advice body method is named onCreateAroundBody0 in every activity and its closure. The trailing 0 is unexplained and makes the code harder to read. Rename it to onCreateAroundBody throughout, keeping behaviour and every call site consistent.

Today Ssotyd3ActivityOnCreateClosure's run method unpacks its state array and calls the static Ssotyd3Activity.onCreateAroundBody0. It casts element 0 to the activity, element 1 to the Bundle and element 2 to the JoinPoint, then returns null because onCreate is void. The class Javadoc also names onCreateAroundBody0. The suffix carries no meaning anywhere I can see: there is only one around body per activity. So I am renaming the target to onCreateAroundBody and updating the Javadoc to match.

This is a pure rename. The closure and its method must change together, or the build breaks. Ssotyd3Activity's static method, its class Javadoc and the comment in onCreate all need the new name. The same goes for the sibling activities and closures. Some use a static method and others an instance method, so each call form has to match its own declaration. The argument order and casts stay as they are. I should search the project for any remaining onCreateAroundBody0, including further files, and probably also check reflection or string lookups. A test should confirm that onCreate still reaches super.onCreate and sets the layout through the advice.